Calls to postData in StaticsManager wrap j.toString() in redundant parentheses, which adds noise and looks like a leftover cast or grouping. Clean these calls up so the intent is plain and the code reads consistently, with no change in behaviour.

In StaticsManager, the platform request method and the show and click reporting methods all build a JSON object j and then pass it to postData with the argument written as (j.toString()). The extra parentheses do nothing. They group a single expression, so the string that gets posted is the same either way. They do make readers stop and wonder whether a cast or some other operation was dropped. I am removing just those parentheses. I am leaving the address selection and the try/catch as they are.

The logic of the show and click paths stays as is. In those paths, postData is reached only in the else branch, after the address is set to the Polymerize endpoint. That is existing behaviour and not part of this cleanup. No test can tell the two forms apart, because the compiled call is identical. The only check I need is that the class still compiles. The other files in this change probably hold similar tidy-ups and still need a look.